The density object that code gets from LocalDensity (via q0.o_2.k) cannot be passed where Compose expects a real Density, so density-dependent calls fail or need awkward unwrapping. It should be usable directly as a Density, reporting the same density and font scale as the underlying one.

Today w2.b_2 is a plain class that wraps the real androidx Density. It exposes getDensity() and already has a method returning real.getFontScale(), and calls the mangled conversion methods through method handles. It is not itself a Density, so anything typed as Density rejects it. I could unwrap to the real object at every call site, but q0.o_2.k hands out this facade and the callers are probably many. Making b_2 implement Density fixes them all at once.

The interface needs getDensity and getFontScale. I keep the existing font-scale method and add a getFontScale override that delegates to real, and mark getDensity as an override. The conversion members probably come as interface defaults built on those two getters, but I need to check that the class compiles without implementing them by hand. A test should check that q0.o_2.k's value is an instance of Density and that its density, font scale, and a conversion such as toPx match the real Density's.